In the photo list adapter, the thumbnail loader can spin forever when the view has no bitmap left to free and decoding still runs out of memory, and the list hangs. Recycled rows also stay linked to the photo item they showed before rather than the one they now display. Both need fixing.

Right now getView keeps retrying setImageURI until the load succeeds. On each pass it recycles whatever bitmap the image view holds, then tries again. If the view is already empty and decoding keeps throwing OutOfMemoryError, no pass frees anything, so the loop never ends. I'll record whether a pass actually recycled a bitmap, and keep looping only while the load has failed and something was freed. When nothing is freed, the loop gives up and the row is left without a thumbnail. That's better than hanging the UI thread. I'm not adding a retry counter, because "something got freed" is the real condition for making progress.

The second problem is in the convertView branch. It reuses the tag's holder but leaves holder.mPhotoItem pointing at the old item, and that old item still references the holder. A later update to the old item could then repaint a row that now shows a different photo. So I'll clear the old item's view holder, point the holder at the new photoItem, and register the holder on that item. A test should recycle a row and check both links, and it should also check that a persistent OutOfMemoryError on an empty view returns instead of spinning.